Several local variables and parameters in the app carry meaningless or misleading names, like i, i1, aBoolean2, param1 and tmp. In the bet list adapter, a match-bet view model is called itemViewModelPlayer. These names should describe what each value actually is, because the wrong ones slow down reading and review.

In the bet list adapter's view holder creation, I inflate item_bet_list, bind it, and create an ItemViewModelMatchBet. That model is stored in a local called itemViewModelPlayer, then passed to binding.setViewModelMatchBet and the ItemViewHolderMatchBet constructor. The "Player" part probably comes from a player adapter with the same structure. Here it is wrong, since this model is for a match bet. I'll call it itemViewModel. That matches the holder's naming and doesn't restate the type. A longer name like itemViewModelMatchBet is possible, but the type already says that.

The rename is confined to this method, and nothing outside it refers to the local. Behaviour is unchanged: the same model instance still goes to both the binding and the holder. The same cleanup applies to the other spots. The TextWatcher and onKeyDown parameters take their framework names, the combineLatest flags become hidden, userVisibleHint and resumed, and param1 and tmp get role names. A compile plus the existing bet-list screen behaviour is enough to check. There is no new logic to pin down in a test.